The game worlds still call entity and world methods under old names: getTag/setTag for per-entity data, setLoop(false) for one-shot animations, and playIntro/playOutro at the start and end of a round. The shared base classes have moved to a different API, so these worlds, starting with the pattern-flop game, need to follow it. The games should still build and behave as before: a single pass of each door animation, per-door pattern and match tags, and the same start and finish flow.

In this flop world, start2 calls playIntro before setting up the back-key handler, and finish calls playOutro and then schedules finishGame half a second later. Each door stores a three-string tag array through setTag: the pattern name from mPatternEntities[i / 2], the variant i % 2 + 1, and the state "2". Each door plays once because of setLoop(false). initPauseButton reads the tags back with getTag and returns false while any door still has state "2". The entity API these calls were written for has moved on. I map them one to one: setTag and getTag become setUserData and getUserData, setLoop(false) becomes setLoopCount(1), and the intro and outro calls become enableUpdating and disableUpdating.

I keep the casts to String[] and the tag layout exactly as they are. The flop entity's markMatched flips tags[2] to "1" through the same accessor, and the pause check compares against "2", so both sides have to move to the new names together or the state silently breaks. I still need to check that enableUpdating and disableUpdating really cover the intro and outro sound, not just updates, and I leave the comments in place. The linkgame world gets the same renames, while basket and ispy get their own, such as enableTouch, prepareStart and setLooping(false) becoming enableUpdating and setLoopCount(1). A test should check that the first unmatched door keeps initPauseButton false and that matching every pair makes it true.